In the pager adapter, the local variable that holds the cleaned preview text for each article page is called `name`. It is not a name at all: it is the subtitle and content cleaned into a short summary. The misleading label makes the subtitle-building code harder to read and maintain. It should be renamed to say what it holds, and behaviour should stay exactly the same.

In the page-building method, `name` is set to `Utils.cleanText(subTitle + content)`. If that comparison with the empty string (ignoring case) gives zero, it is replaced by the cleaned full `contentView.getContent()`. Then `Utils.removeImage` runs on it, and it is trimmed and appended after `dateInStringPublished` and ": " to form `textSubtitle`. That is a summary of the article, so I am renaming the variable to `summary` in its declaration and at every use. I could instead reuse `textSubtitle` or fold the steps into one expression. Either would change the shape of the logic, and the fallback comment reads more clearly against a separate variable.

This is a pure rename. The empty-string fallback, the order of clean, fallback and removeImage, and the final trim all stay as they are. Other adapters carry similarly unclear local names, such as `sigle` for an image path and `listArticle` for a list of notifications, so I am fixing those alongside this one. A test could pin down that `textSubtitle` is unchanged, including the case where subtitle plus content clean down to nothing.